The app's request tasks reach the backend through several differently named endpoint fields in ApiConfig (BASE_URL, baseUrl, serviceUrl). Anyone checking or moving the server address has to chase all of them. Every task should use one shared endpoint so the address is defined once.

Right now AddBrandTask builds its addjuicebrand URL from ApiConfig.BASE_URL plus query parameters, and it builds that URL twice: once for the HttpPost and again for the Log.v call. Other tasks use ApiConfig.baseUrl or ApiConfig.serviceUrl for what is meant to be the same endpoint. Because there are three names, one field can drift from the others without anyone noticing. So every call site points at a single field, ApiConfig.apiUrl, and the old names go away. I'm not keeping the old names as aliases, since that would leave the ambiguity in place.

Both URL constructions in AddBrandTask have to switch together. Otherwise the log would show a different address from the one actually requested. The space-to-%20 handling and the query layout stay as they are. Tasks that post form pairs, such as AddJuiceTypeTask and SignupTask, post to the same BASE_URL and baseUrl fields that other tasks append "task=..." to. Tasks that append "task=..." rely on the base ending so that a query can follow. I probably need to confirm that apiUrl's value satisfies both kinds of use, the way the old fields did. A test should check that a composed addjuicebrand URL starts with apiUrl and that the logged URL matches the posted one.